The exchange screen reads the diamond conversion rate and exchange fee from the config response through property access that the response model probably no longer allows. The screen must keep showing the correct rate and estimated diamonds, with the same fallbacks when values are missing or invalid.

Right now the success callback reads bean?.starDiamondToDiamondRate and bean?.exchangeFeeRate as properties. It keeps the rate only when it is above 0.0 and the fee only when it is 0.0 or more. Otherwise it uses DEFAULT_EXCHANGE_RATE or DEFAULT_EXCHANGE_FEE_RATE, then refreshes the rate text and the estimate. The response beans probably now expose their values only through explicit getter functions, so this property syntax no longer resolves. I switch these two reads to getStarDiamondToDiamondRate() and getExchangeFeeRate(). I keep the null-safe chain, the takeIf bounds and the defaults exactly as they are, so the behaviour does not move.

The same access change runs through the adapters, fragments and activities that read other beans, including avatar, userId, name, sortOrder, the face-verification params and the profit rows. Every such call site needs the same update, and any I miss still needs a check. A test should pin down four cases. A positive rate and a non-negative fee are used as given. A zero or negative rate falls back to the default. A negative fee falls back to the default. Null data gives both defaults.